Every time a clip is played again from a non-playing state (after it was paused or finished), a fresh media player is built. The previous player is simply dropped without being released. Repeated taps therefore pile up unreleased players and their native resources. When a new clip starts, the player it replaces should be freed. The pause/play toggle and icon behaviour should stay as it is.

Today MyPlayerUtils keeps one static mPlayer that is shared with PlayerUtils. Both play overloads act as a toggle. If mPlayer is playing, a tap pauses it. Otherwise a new player is assigned, either through MediaPlayer.create or through new MediaPlayer with setDataSource and a blocking prepare. The completion listener only resets the icon and never releases, so a finished or paused player stays referenced until the next play overwrites it. At that point it is leaked rather than released. The fix is to release the old mPlayer, guarded by a null check because nothing may have played yet, just before each reassignment.

The same guard is needed in both branches here and in both PlayerUtils methods, since they share mPlayer. Releasing in the completion listener instead would leave mPlayer pointing at a released player, and the isPlaying check would then be called on it. Releasing at replacement time keeps mPlayer non-null and valid. The class and inline comments need updating to say that the next play releases the player. The existing test that plays and then pauses should go one click further. A third click should play again, mPlayer.isPlaying should be true, and the old paused player's shadow state should be END.